The icon settings panel still depends on older Swing helpers from the com.ui.framework swing and util packages: the button factory, the window icon helper, the extended text field and the HTML escaping helper. Those helpers are being retired in favour of the shared component libraries, and the panel has to move with them so it keeps compiling and looks like the other migrated editors. Nothing visible should change. The ICO and ICNS path fields and their browse buttons must behave as before, and the summary must still show the image file list and icon paths with their HTML escaped.

Today the panel builds its Windows and Mac rows from ExtendedTextField for the ICO and ICNS paths and from ButtonFactory.createBrowseButton for the browse buttons. The summary code builds an HTML list of the cross-platform image files. It escapes each file name, and also icoPath and icnsPath when they are not blank, with HtmlUtil.escape. When a path is blank it uses the fixed text "(generate from cross-platform image files)" or "(use standard icon)". WindowIcons is also imported from the old swing package and is probably used further down the file. EditableTable and ModificationListener stay where they are, because only the helpers being retired need to move.

I will map each old helper to its replacement. The text fields become FormTextField, built with the same single-space initial text. The browse buttons come from SwingFactory.createButton. WindowIcons comes from com.commons.gui.swing. The escaping moves to Strings.escape in com.shared.framework.util. This is a straight substitution. I won't write a local escape routine or keep a thin wrapper around the old classes, because the goal is to drop the old dependency, not hide it. The layout, radio buttons, button groups and the blank-path fallbacks stay exactly as they are.

Two substitutions need checking before I trust them. First, createButton takes no arguments, while the old factory method was specific to browse buttons. I need to confirm it gives the same "..." style label, size and tooltip, or set them on the button myself. Second, Strings.escape has to do HTML entity escaping and not some other kind, such as Java or regex escaping. Otherwise a path containing &, < or > would break the summary markup. I also need to check that FormTextField is a JTextField subtype, so the fields' existing types, listeners and getText calls still compile and behave the same. Other panels that use the same old helpers probably need the same move, but that is separate work.

A test should render the summary with an image file named something like a<b&c and with non-empty ICO and ICNS paths. It should assert that the output contains the escaped entities inside the li elements. It should also assert that blank or whitespace-only paths still produce the two fallback texts. A second check should confirm that each browse button is created, is wired to this panel as its action listener, and opens the file chooser.